DiscountSectionBinding can only be built from views that have already been looked up and passed to it one by one. A caller that has only an inflated root view and a DataBindingComponent has no way to create the binding. It should be constructible straight from the component and the root view, so it can be created the same way as the other generated-style bindings in the package.

Today DiscountSectionBinding has one public constructor. It takes an Object binding component, the root view, and the ConstraintLayout, RecyclerView and MaterialTextView, then forwards them all to ListItemBinding. Nothing here walks the root view to find those children. I plan to add a public constructor taking a DataBindingComponent and a View that calls mapBindings on the root with 4 slots, no includes and VIEW_IDS. It delegates to a private constructor that casts slot 0 to the ConstraintLayout, slot 3 to the RecyclerView and slot 2 to the MaterialTextView, then passes them to the existing constructor.

After that it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). This follows the pattern I'm adding to the sibling bindings, each with its own slot count and indices. I still need to confirm that VIEW_IDS maps the list and the text to indices 3 and 2. A test should inflate the layout and check that each field holds the right child and that the root tag is set.